The home screen test waits for the third balance row before any scrolling, but on a normal screen the header covers the lower rows until the list is dragged up. The test should check the header first, then scroll like a user would, then check all three rows.

Right now homeShowsBalancesAndFiatTotalFromTheApi imports a WIF and then waits for two things together: titleText reading "$ 428.00" and a third "name" row existing. It only reads the rows after that. Probably the third row is not laid out while the collapsing header is fully expanded, so that wait only passes on a tall enough screen. It also assumes a layout a user would not see without scrolling.

I'll loosen the first wait so it needs only the title total and some "name" row. Then I'll check balanceText and titleText while the header is still open. Next I'll swipe "viewPager" to drag the list up and fold the header away, and wait separately for host.find("name", 3). The row assertions stay as they are: NEO, GAS and ONTN with their amounts and fiat values. This pins both the header values and all three rows without depending on screen size. I still need to check that host.swipe exists and drags in the direction that collapses the header.